The main list screen's add button is a plain round floating action button showing only an icon, so it is not obvious what it does. We want an extended button that can show a text label alongside the icon, matching current Material guidance and making the action clearer.

The base class CoordinatorListBinding declares the public addButton field as a FloatingActionButton, and MainListBinding casts bindings[3] to that type when it calls the superclass constructor. Once the layout declares an ExtendedFloatingActionButton in that slot, this cast would fail at runtime, because ExtendedFloatingActionButton is not a subclass of FloatingActionButton. So the field type, the constructor parameter, the cast and the imports all have to change together. A common supertype such as View would avoid the cast problem, but then callers lose the extend and shrink behaviour they probably want.

Other things still need a look. Other subclasses of CoordinatorListBinding will need the same cast change, and their layouts must really use the extended widget. Callers of addButton that use FloatingActionButton-only methods, such as setImageResource() and setSize(), may need different calls. A test should inflate each list layout through its binding and check that addButton is non-null, has the extended type, and still triggers the add action when clicked.